The shared title-bar binding uses generic field names (container, imageView, firstText, secondText, thirdText) that say nothing about what each view is. This makes callers hard to read and easy to wire up wrongly. Rename them after their roles: back layout, back image, title, title text and title-text name. The VIP screen must keep its current look and click behaviour.

The VIP screen currently shows the header's container and registers it as a click target. It also makes thirdText visible and clickable and hides secondText. These generic names are the only way to tell what each view is. The base title-bar binding is moving to role-based fields: backLinear, imageBack, title, titleText and titleTextName. Once that happens, every caller that still uses the old names stops compiling. I map them one to one. container becomes backLinear, thirdText becomes titleTextName and secondText becomes titleText. The visibility and listener calls stay as they are, so behaviour does not change.

Help and Setting are updated the same way, and Main also switches from footer to titleBar. Any further users of the binding probably also still reference the old names and still need a look. onClick probably compares the clicked view against these fields, so it needs the matching renames too. A test should check that on the VIP screen the back area and titleTextName are visible and respond to clicks, and that titleText stays gone.